The manufacture order waiter builds its query filters with `ConditionLeafNode` objects that take a bare `22` as the field type. This happens for the MFO_NUM lookup and for the to-do filters on PROGRESS, MULTI_IMPL, CANCELLED and SUSPENDED. Nothing in the code says what `22` means, so a reader has to look it up, and the filters break quietly if the type codes are ever renumbered. These calls should state their intent through the library's named field type for strings. Filter behaviour must stay exactly the same. The same cleanup is under way in the related rework order and frame classes.

Every `ConditionLeafNode` in `ManufactureOrderWaiter` passes `22` as its second argument. That includes the MFO_NUM equality condition near the top, and the to-do filter that branches on `todoType.endsWith("TO_CONFIRM")`, `"TO_CHECK"` and `"TO_CLOSE"`, plus the fallback branch that uses the "ISN" operator. After that, CANCELLED and SUSPENDED are always added with value "F". Each of these conditions is filled with `setString`, or checks PROGRESS for null, so `22` is clearly meant as "string field". It is just written as a magic number.

The fix is to use `RecordFieldFormat.STRING` from `com.jalratro.econnect.dataformat`, which needs one new import. I'm relying on that constant being 22. The sibling rework-order waiter and frame are making the identical substitution, so I'm treating it as the established equivalent. Still, it's worth opening `RecordFieldFormat` once to confirm the value. If it differed, every filter here would change silently.

I considered defining a local constant in this class. I'm not doing that, because the meaning belongs to the condition API's field-format vocabulary, and a private copy would drift. The companion changes in the frame classes use the owning library constants in the same way: `Variant.STRING` for 16, `Variant.BIGDECIMAL` for 10 and `Locate.FIRST` for 32. Staying consistent with those matters more than brevity.

Edge cases are mostly about not touching anything else. The "ISN" condition has no value set, and that must stay so. The TO_CLOSE branch reuses `my_condition` for a second node, and that reuse must stay too. Operators, field names and the order of added children stay exactly as they are. Nothing beyond the import and the argument changes. I should also grep this class for any other `ConditionLeafNode(..., 22, ...)` I might have missed.

For testing, the useful check is that the condition trees come out identical. For each todoType suffix, and for the MFO_NUM lookup, build the filter and assert that each leaf's field name, type code, operator and string value match what the old literal produced. A simple assertion that `RecordFieldFormat.STRING == 22` would also pin the assumption down.